The data binding classes in the digitalkey package (DialogCaptchaBinding and siblings such as ActivityHomeBinding and FragCarDetailBinding) import an unclear `androidx.databinding.f` and call `f.a()` to get the default binding component. That name is not part of the public data binding API, so the classes are hard to read and tie us to an unstable name. Their static inflate and bind methods should get the default component through the public data binding API instead.

Today every static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in DialogCaptchaBinding passes `f.a()` into the overload that takes a component. From how it is used, `f.a()` probably returns the default DataBindingComponent. The public way to get that is `DataBindingUtil.getDefaultComponent()`. I'll swap the import from `androidx.databinding.f` to `androidx.databinding.DataBindingUtil` and replace each call, with no other change in behaviour. I'm not adding a local helper or a cached component field. These classes are meant to look like the standard generated binding shape, and the explicit call keeps them that way.

The same pattern repeats in many binding classes: FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding, FragSwitchCarBinding and more. I'll do them all together and then search the project for any leftover `androidx.databinding.f` import or `f.a()` call. The `@Deprecated` overloads that take an explicit component stay as they are. A test should inflate and bind a few of these layouts, at least the dialog_captcha one. It should pass both with and without a root view, and confirm the result is non-null and attached as expected.